The order log list for this kind of order has several problems. When I pull up at the bottom of the list, it fetches the same page again instead of loading more orders. Scrolling to the end can sometimes start two loads at once. Overlapping requests can show the wrong page's data. Separately, a row for an order without a remark sometimes shows another order's remark, because the recycled row keeps its old text. Pulling up should page forward just as scrolling does, each response should display its own data, and an order with no remark should show an empty remark.

Today the background fetch in getData writes the response into the shared field data and sends an empty message. updateHan then calls parseJson(data) when the message is handled. If a second request finishes before the first message is handled, data has already been overwritten, so parseJson can parse the wrong reply twice and skip the other. The fix is to put the reply in the message itself with obtainMessage(0, reply) and have handleMessage parse msg.obj. I keep assigning data, since other code in the fragment may still read it, but parsing no longer depends on it.

The scroll listener checks !isLoading on the UI thread, but isLoading and currentIndex are set only inside the new Thread. A second scroll event before that thread runs sees isLoading still false and starts a second load of the same page. Setting both before the thread starts closes that gap. A guard would be a more complete option, but moving the two assignments is enough for this path. onPullUpToRefresh runs GetDataTask without advancing currentIndex or setting isLoading, so it re-requests the current page and the result is probably not appended. It should set isLoading and increment currentIndex the same way the scroll path does. I still need to look at how GetDataTask and parseJson use isLoading to append and reset it, and check that the end-of-data case behaves sensibly.

In the adapter's getView, tv_no is set only when remark is non-null. A convertView reused from an order that had a remark therefore keeps that text. The usual ViewHolder rule applies: every branch must set the view, so the null case should set an empty string.

The test should build the order log activity, find a seeded order that has a remark and one that has none, and get a row for the first. It should then pass that row as convertView for the second and check that tv_no is empty. That pins down the reuse case directly, without depending on scrolling.